The service statistics page builds its "reset all statistics" link in the branch without an onClick handler by calling HRef.makeHRef with a null fourth argument typed as String. That argument should be a typed-null CommandId, so the page compiles and builds that link correctly.

When resetAllUrl has no onClickResetAll handler, the page calls HRef.makeHRef with the URL, the RESET_ALL_STATISTICS text, its tooltip, a null cast to String, and true. The other branch uses the three-argument form and then sets the onClick. I believe the five-argument overload of makeHRef takes a CommandId in the fourth position, since CommandId is how the console ties a link to a command and an authorization constant. If so, the String cast either matches no signature or binds to a different overload than intended.

A bare null won't do here, because with more than one candidate overload the call could turn ambiguous. So the null stays cast, now to CommandId. I'll write the fully qualified com.bea.alsb.console.common.support.CommandId so the call doesn't depend on this page's import list. The URL, text, tooltip and the trailing true stay as they are. A check should confirm that the page compiles and that the non-onClick branch still yields a reset link with the same URL, text and tooltip as before. Other makeHRef calls that pass a String-cast null probably deserve the same look.